The unified logger's tests cover little beyond a single upload and a single failed send. Back-off after a failure, the upload that starts once enough rows are queued, the periodic flusher and the import of the old serialized log queue are all untested. The tests' own row counting also opens the database through the logger's helper, which resets every row to unsent, so counts taken mid-test change the state they measure. I want tests that pin down each of these behaviours from the outside and count rows without disturbing them, so regressions in log delivery show up before release.

Today `queued()` and `inProcess()` each build a fresh `ULDbHelper` and call `getReadableDatabase()` before counting rows by `COLUMN_STATUS`. Opening the helper is not passive, though. Each open puts all rows back to `STATUS_UNSENT`. A test that polls `inProcess()` while a flush is running therefore undoes the in-process marking it is waiting to see. That makes the existing assertions less meaningful than they look, and it would make any test about batching or back-off unreliable.

So the first step is a single `rows(int status)` counter that leaves the helper out. It opens the database file directly, by its path from `app.getDatabasePath("unifiedlogging.db")`, with `OPEN_READONLY`. It counts with `DatabaseUtils.queryNumEntries` and closes in a finally block. Both `queued()` and `inProcess()` then delegate to it. I could add a non-resetting accessor on `ULDbHelper` instead, but that changes production code only to serve tests. A read-only raw open touches nothing the logger relies on. I'll leave a short comment on why the helper is avoided, so nobody "simplifies" it back.

With counting fixed, the existing failure test can go further. After the send fails and one row is left queued, a second `flush()` should send nothing while the flusher is backing off. I pin that with `tracking.next(500)` returning null. The window is short, so it shows that no request arrived soon, not that none ever will. That is what matters here.

For the queue threshold I log 21 `SearchStep` events, each with a distinct `searchTerm`, and make no explicit flush. A request containing `"searchTerm":"dog` must still arrive. Other requests may come to the tracking server in between, so I need a small `requestWith(text)` helper. It keeps pulling requests, each with a 5000 ms wait, until one contains the text, and returns null if none does. Next I wait for in-process rows to drain and log one more event. I poll until the queued count moves, because `log()` probably writes off the calling thread. Then I call `startPeriodicFlusher()` and expect a request carrying `"later"`. That covers the periodic path separately from the size-triggered one.

For the legacy import I write `logQueue.data` with an `ObjectOutputStream`. It holds an `ArrayList<String>` with one pixel URL that points at the tracking server. Then I call `ULLegacyImporter.tryImport` with the logger's flusher. The file should be deleted once it is taken in, so I poll for its disappearance and then assert that it is gone. After a `flush()`, the pixel must go out as a plain `GET /pixel?e=1` and not be wrapped in a JSON upload. That is the behaviour old queued pixels depend on.

Edge cases to watch: every wait is a bounded poll rather than a fixed sleep, so slow machines just take longer and do not flake. The 21-event count is deliberately one past twenty, which is the threshold I expect the flusher to act on; I should check the constant in the flusher before relying on it. The new imports needed are `assertFalse`, `assertNull`, `SQLiteDatabase`, `ULLegacyImporter`, and the `java.io` and `java.util` classes for writing the legacy file. No production code in this class has to change.